The stub server used by the Robolectric tests stays alive for the whole JVM. Today a test that changes its state can leave that state behind for whichever test runs next. Every test class should leave the server exactly as seeded, so results do not depend on test order.

`ReplacementServer.start()` hands back a server that lives as long as the JVM. Right now `AppRunner`'s constructor calls `server.reset()` when a run begins. That only restores the seed when an `AppRunner` is created. A test that changes the server and then ends without another runner being built leaves that state behind, and anything else that reads the server in the meantime sees it. The reset belongs at the point where a test finishes.

In `UserCentreTest`, and in the same way in the news, update, start-ad, home and legacy-account tests, I'll add an `@After` method that calls `ReplacementServer.start().reset()`. I'll take the reset out of the `AppRunner` constructor, so a runner no longer wipes state that a test set up before creating it. `start()` probably returns the existing instance, so calling it in teardown is cheap. A good test is one that changes the server in one test and checks in the next that it is back to the seed.